Tools that need to inspect the expert display model, such as analyses or exports that walk every form and navigation item, have no uniform way to do it today. Each one has to reimplement the child iteration itself. A child item also cannot find the item that contains it. We want a standard parent-before-children traversal over expert display items, matching what the wizard display model is getting, and each item should know its parent.

Right now ExpertDisplayModelItem only walks its children inside initializeExpertDisplayModel. There it iterates getChildren(), skips anything that is not an ExpertDisplayModelItem, and recurses. Nothing records the containment, so a child has no upward link. Callers that want to look at every item have to copy that loop and the instanceof filter. I'll add a final accept method that gives the item to the visitor and then recurses into its qualifying children, which makes the order pre-order. ExpertDisplayModel gets a visit entry point that covers formItems and then mainNavigationItems. The wizard side gets the same pair of methods so the two models feel alike. I'm making accept final so a subclass can't quietly change the traversal order.

For the parent, the cheapest point to set it is the same initialization loop. I assign it just before recursing, so by the time a child's own initialization runs, its parent is already known. The consequence is that getParent only means something after initialization, and it stays null for forms and top-level navigation items. I'll document that. Children of an item are still handed to the visitor whether or not initialization has run. A test should build a small tree and check three things: the visit order is parent-first, non-item children are skipped, and after initialization every nested item's getParent returns its container while roots return null.